The serialization code refers to descriptor and serializer types only through unclear names such as id.u0_2 and id.u_2. That makes it hard to tell which kotlinx.serialization class each one means. The code should name the library's real types, with no change in behaviour.

In case 3 of LaunchTaskLambda, primary is cast to id.u_2 and held in a variable typed id.u0_2. The loop then builds count element descriptors named "<serialName>.<element>". ActionRunner case 5 builds an id.u_2 from an enum name and its value count, so id.u_2 is the enum descriptor. The serializer objects pass themselves and an element count to id.u0_2, so id.u0_2 is the plugin-generated descriptor. I keep the same shape here. The variable stays typed as the broader PluginGeneratedSerialDescriptor, and the cast targets EnumDescriptor. That mirrors the old u0_2 and u_2 pairing exactly rather than narrowing the variable.

The same renaming applies elsewhere. id.z_2 becomes GeneratedSerializer. The primitive serializers in d() become the Boolean, Float and String serializers. ActionRunner case 5 gets the EnumSerializer and EnumDescriptor casts. gd.e_2 is not mapped yet, so the element array type stays as it is. Imports must be added wherever these types appear. Serial names and element order must not move, because stored data depends on them. A test should check that each serializer round-trips and that the case-3 descriptor still reports count elements with the prefixed names.